When a training is finished, either with the next button on the last frame or by tapping a click area there, the result is sent before the congratulation dialog even appears, and the dialog then goes through its own check-and-post step. The result should be recorded only once, through the dialog, so the training's coins are credited exactly once and the app's local coin count matches the server.

Right now the `trainingSuccess` handler in `Editor` fires an `HTTPRequest` with tag 15 and then calls `Alert(context)`. The branch in `Editor` that handles reaching the last frame through a click rectangle does the same thing, and so does the handler in `EditorForWebsites`. The congratulation dialog's button is supposed to check for a success already on record (tag 16) before it posts tag 15. Because the post has already happened before the dialog opens, that check is partly pointless and the result can be posted twice. Probably that is also why the local `Globals.coins` does not reliably match what the server holds. My fix is to delete the early tag 15 requests from all three places and leave the dialog as the only path that posts. I'm not adding some flag to suppress the second post, because the dialog already has the check that belongs there.

For tests, I'll assert that after a last-frame finish both `coinsOnServer()` and `Globals.coins` come to 40 + 30. I'll also add a test where a click area on the last frame of a fresh training finishes it and credits the same total. The existing comment about the last frame's next posting first goes stale, so I'll reword it.